In the chat screen the attachment button in the message input is greyed out and tapping it does nothing, so users cannot add photos or files to a message. It should start enabled and, when tapped, open the device picker (camera or files) and add the picked files to the input, with deletion and the five-file limit working as they do for the rest of the input. Sending attachments is a core chat feature.

Today `ChatViewModel`'s init builds the input state with an empty file list, `attachmentButtonEnabled` set to false and a no-op click. The picking logic already exists as the `loadInfoUris` extension, but it reads `mediaPicker` and `infoUriResolver` from the view model, and neither is exposed. I will expose them as read-only properties over the existing `pickFile` (as an `ActionLoader`) and `infoUriUseCase`, so the extension can reach them through the public API. I need a look at whether anything else calls these under other names.

The button then starts enabled, and its click becomes a private `onTapOnAttachment`. Because `loadInfoUris` suspends while waiting for the picker, the handler launches it in `viewModelScope` under `sendMessageAction`, as the send does. A separate job context is possible, but reusing the send's keeps error handling in one place. Inside `loadInfoUris`, a null pick result leaves the state untouched, and the button stays on below five files. Each picked file's delete goes through `DispatchingCallable` kind 20, which has to exist again for this to build.

Tests should cover three things. The initial state has the attachment button enabled and a non-no-op click. A tap calls the picker and appends the returned files. A cancelled (null) pick changes nothing.